The two ways of starting an update, from file paths or from raw byte arrays, each repeat the same six-line block that closes and clears the three image streams left over from an earlier run. This duplication makes it easy for the two paths to drift apart if a stream is added or the reset changes. The reset should live in one place so both entry points stay identical.

Right now the file-path entry point and the raw-byte entry point in LorvevelRaceOtaMgr each call closeStream on mFotaInputStream, mFotaInputStream_Agent and mFotaInputStream_Partner, then set all three to null, before opening new streams. The comment above the file-path version explains why: so a stream from an earlier run is never reused, and so mFotaInputStream stays null whenever separate agent and partner streams are used. The two copies are identical today, but nothing keeps them that way. I'm pulling them into one private helper, closeStreams, placed next to closeStream, and calling it from both spots. Behaviour stays the same: same close order, same nulling, and still before the null check on the partner input that decides single versus dual mode. In the byte-array path, the IllegalArgumentException for a null agentRawStream is still thrown before any reset, so a bad call leaves the old streams alone, as it does now.

Other places that tear down these streams, such as stop or error handling, probably repeat the same pattern. They still need a look to see whether they should use the helper too. A test should run a dual update and then a single update back to back, and check that the earlier streams are closed and that only mFotaInputStream is set afterwards.